In LocalView, the method that sorts visible cities into the three switch-text groups keeps the player's current city record in a variable named `cd0`. Right next to the loop's `cd`, that name is easy to misread as a loop item. Rename it so the grouping logic reads clearly, leaving behaviour unchanged so the switch text shows the same cities as before.

The method fetches the player's current city from CityRwaDataMgr using pid.getCurrentCityRawId() and stores it in `cd0`. It then clears cityRawId0, cityRawId1 and cityRawId2, and walks visibleCityList. For each city it computes `delta` as the raw id divided by 100, minus 1, and adds the city to the list matching that delta only when its level limit equals the current city's. Beside the loop's `cd`, `cd0` looks like an index or the first element, which hides the fact that every comparison is against the current city. I'll rename it to `currentCityRaw`, matching its type CityRaw and its source.

This is a local rename, so the getData call and the three delta checks that read the variable are the only places to touch. I'm keeping the three separate ifs as they are and not folding them into one indexed list. That would be a behavioural refactor beyond this readability fix. The id ranges that match no group stay exactly as they are. No test is needed beyond confirming it compiles and that setSwitchText still receives the same lists.